When someone closes the connection error dialog with one of its buttons while retry is enabled, the dialog should come back with its Try Again button after timeoutMillis if either side is still disconnected. Today closing it never brings it back, so a user who dismisses it gets no further prompt while the connection stays broken.

In ConnectionErrorDialog, DismissRetryListener is passed to setOnKeyListener, but it is a DialogInterface.OnDismissListener, so its onDismiss never runs when the dialog closes. Even if it did run, it posts this$0.cancelTask, not the runnable meant to bring the dialog back. retryRunnable currently just calls onRetry() and never shows the dialog again. My fix is to attach the listener with setOnDismissListener, have it post retryRunnable after timeoutMillis, and make retryRunnable call showDialog(true). Posting the retryRunnable field, not a new lambda, matters because the comment on those fields says removeCallbacks has to match the same posted instance. That way a later dismissal cancels the pending re-show.

The shared wasPressed flag also moves from the unclearly named u_2 type with field g to Kotlin's Ref.BooleanRef with element. That means updating DismissRetryListener, DismissClickListener, DialogClickListener and HelpClickListener together. The two listeners that pick behaviour by variant now get variant 0 passed explicitly at the call sites.

Edge cases:
- A dismissal without a button press leaves the flag false and must schedule nothing.
- With retry disabled, nothing is scheduled.
- showDialog already returns early when the activity is finishing or a dialog is showing, so a re-show cannot stack dialogs.

A test should pin down that a button close with retry on posts retryRunnable with timeoutMillis, and that the dialog shows again when it runs. It should also check that the other two cases post nothing.